The user-info request in MyFragment is typed as if the server returned a bare VipPageInfo, but the API now wraps responses in a common result envelope. The fragment's local type should match the wrapped response so that this screen keeps compiling and loading the user's profile.

In getUserInfomation, MyFragment assigns APIfactory.getXynSingleton().UserInfo(mUserId) to an Observable<VipPageInfo>, then observes on the main thread, subscribes on io and hands it to addSubscription. The API method's return type is moving to a generic envelope, MyResult<VipPageInfo>, which probably carries status and message next to the payload. Other callers (UserInfo's sign-out, photo, sex and info calls, GoodsPartnerDetActivity) make the same switch. Once that happens the old declaration here no longer compiles.

The smallest fix is to declare the local as Observable<MyResult<VipPageInfo>> and import MyResult. I'm keeping the subscriber unchanged on the assumption that MyObserver unwraps the envelope and still delivers a VipPageInfo to onSuccess, as the UserInfo callers seem to rely on. I still need to check that MyObserver's signature really accepts the wrapped type. A test should confirm that a wrapped success response still fills the profile views and that a server error reaches the error path.